ClockView breaks on low-density screens. When the display density is below 1x, as on ldpi devices, the clock fails to draw, probably because something is divided by zero. The clock should draw normally on such screens. A regression test should show that it renders on a sub-1x density, the same way it does on a 1x screen.

In the ClockView constructor, the display density is cast to an int, and that value sets the step divisors, starting with hourTickStep = density * 4. The existing comment says that on a 1.5x screen this truncation gives 1. On an ldpi screen, though, density is 0.75 and the cast gives 0. Then hourTickStep, and probably the other steps built the same way, become 0. The radius is later divided by those steps, so drawing hits a division by zero. My fix is to clamp the truncated density so it is never below 1. That keeps the rounding that 1.5x and higher screens rely on today, so their tick sizes do not shift. I'll also extend the comment to say why the floor is there. Switching to float density or rounding instead would change the step sizes on every device, which is more than this fix needs.

In the test class, I'll add a Robolectric test under the ldpi qualifier. It builds an activity and measures and lays out a 300×300 ClockView. It then draws into a bitmap and asserts that the center pixel is black. That confirms the draw finishes and actually renders, rather than throwing.